The Refresh routine in the KNX wall-pad API is cluttered with noise that makes it harder to read and review. Every call to the command helper is spelled with an outer-instance qualifier even though the code already runs on that instance. The energy-meter index is also cast to a byte that it probably already is. This is part of a wider cleanup of redundant conversions and casts across the device API classes. Refresh should read plainly while keeping exactly the same commands, order, early returns and error codes for every device index.

Refresh branches on hDeviceIndex. For ALL it reads the master controller, then the living-room energy meter, then loops over EmCountData.BadRoom_Em_Count bad-room meters and EmCountData.LightSwitch_Count light switches, stopping at the first failure. For MASTER_CONT it reads and parses once. For ENERGY_METER it does the whole meter sequence when hEmIndex is -1 and otherwise reads a single bad-room meter. For LIGHT_SWITCH it loops over the switches. Every one of these reads goes through KnxAPI.this.SendNReadCMD_str. Before any of that, when the device is ENERGY_METER and hEmIndex is not -1, the index is validated with KnxAPI.this.IndexRangeCheck((byte) hEmIndex, (byte) -1, (byte) -1).

Nothing here is functionally broken. The problem is readability. A qualified this only matters when code sits inside an inner or anonymous class and has to reach past it to the enclosing instance. Refresh appears to be an ordinary instance method of KnxAPI, so KnxAPI.this means the same as a bare call. Writing it on every line suggests there is some nesting to worry about when there probably is none. The (byte) cast on hEmIndex looks equally empty. The same variable goes straight into SendNReadCMD_str and Parsing_EnergyMeter in the single-meter branch, where the loop variable i, a byte, is passed in the same argument position. So hEmIndex is most likely already a byte. I still need to confirm its declared type before dropping the cast, because if it were an int the call would stop compiling or could bind to a different overload.

I will not touch the (byte) -1 arguments. Java does not narrow an int literal to byte during method invocation, so if IndexRangeCheck takes byte parameters those casts are required. That differs from the comparison-only casts being dropped elsewhere in this cleanup, such as lightIndex == -1 in the living-room light class, where numeric promotion makes the cast meaningless. I am also not merging the duplicated meter-reading sequences shared by the ALL and ENERGY_METER branches. That would be a real restructuring with its own risk to the first-failure semantics, and it does not belong in a no-behavior-change pass.

The edge cases I care about are the ones this cleanup must preserve. When hEmIndex is -1 the range check is skipped entirely, and that remains true. The loops still break on the first nonzero parse result and leave earlier entries in data. A count of 0 still skips each loop. ALL still returns early when Parsing_MasterCont returns a negative value. The log messages and return values stay the same. I should also check that no subclass or inner scope declares its own SendNReadCMD_str or IndexRangeCheck that an unqualified call could resolve to instead.

The same sweep covers several sibling classes. It drops .toString() on values already passed straight to Integer.parseInt, inlines a constant index variable in the air-quality sensor error path, and removes meaningless byte casts in the living-room light range checks. Within this file, every KnxAPI.this.SendNReadCMD_str call in Refresh gets the same treatment so that no qualified calls are left behind.

Since the intent is zero behavior change, a test should pin down what Refresh sends and returns rather than how it is written. With a stubbed transport, calling Refresh for ALL, MASTER_CONT, ENERGY_METER (with -1 and with a valid index), and LIGHT_SWITCH should produce the same command arguments in the same order as today. The calls should also return the same codes. An out-of-range energy-meter index should still return the negative code from IndexRangeCheck before any command is sent.